The business trip document screen no longer compiles against the current design and messaging components. The toolbar, round and phase buttons, the message panel widget and the counter model now take different parameter names and are configured through properties rather than setter calls. The permission-result entry point also no longer accepts what the fragment hands it. Please bring the screen's view in line with these APIs so the module builds again. The screen should behave exactly as before: toolbar content and actions, the loading indicator, the phase and message buttons, and permission handling.

The view builds the document screen from several shared components. It gives the message panel widget two visibility callbacks that emit into shared flows. It sets a placeholder small title on the second toolbar. It then rebuilds the toolbar each time the combined toolbar flow emits: content, back button, a settings icon action, an apply round button and the sync state. The renderer updates the phase button title and the message counter by copying default button models. All of this is written against setter methods and older argument names: `setContent`, `setShowBackButton`, `getBackBtn`, `setSyncState`, `setRightActions`, `setModel`, and named arguments such as `leadingContent`, `configure`, `onClick`, `text`/`title` and `counterStyle`. Those calls no longer resolve, so the file fails to build.

The cause is an API shift in the design library, not a logic bug. The components now expose Kotlin properties: `content`, `showBackButton`, `backBtn`, `syncState`, `rightActions`, `model`, and `icon`/`size`/`style` on the round button. The message panel widget takes `operationButtonChangeVisibility` and `messagePanelChangeVisibility` as assignable lambdas. Several constructor parameters were renamed. `SbisButtonModel` takes `icon` instead of `leadingContent`. The toolbar action items take `button` instead of `configure`. `SbisTopNavigationIconButton` takes `action` instead of `onClick`. In the phase button model the roles swap: the model field becomes `title` and the inner `SbisButtonTitle` field becomes `text`. `SbisButtonCounter` takes `style`. Neighbouring views are being moved to renamed parameters in the same way, so I am following the library rather than adding adapters or extension shims that keep the old names alive. Shims would just be one more layer to delete later.

I also need to import `BusinessTripDocumentView.Event` explicitly. The toolbar code dispatches `Event.ToolbarBackClick`, `Event.ToolbarMenuClick` and `Event.ApplyButtonClick` unqualified, and with the current setup that name probably no longer resolves on its own. The permissions callback changes to take `Array<out String>`. That probably matches the signature the fragment receives and forwards, so it can pass its array through without copying. The body only reads the array by index alongside `grantResults`, so variance does not affect it.

Behaviour has to stay identical, so I am careful about order. The placeholder title is still set once before the combined flow collects. In `updateToolbarContent` the content is assigned first, then the back button is shown and its click listener is re-attached on every rebuild. That ordering matters if assigning content recreates the back button, which is why the listener is set afterwards. The sync state is still chosen from `loadingVisible`, and the right actions list is still assigned last. A hidden menu or apply button simply stays out of the rebuilt list. The menu action still hides the keyboard before dispatching `ToolbarMenuClick` with the toolbar's id.

Nothing else in the file needs rework beyond these call sites. Other files using the same components need the same treatment, and I should check that no remaining module still calls the removed setters.

For testing, the first gate is that the module compiles. Beyond that, a UI or robolectric test should cover the toolbar and buttons:
- The back button dispatches `ToolbarBackClick` after several toolbar rebuilds, not just the first.
- The settings action appears only when `menuButtonVisible` is true and dispatches `ToolbarMenuClick` with the toolbar id.
- The apply button appears only when `applyButtonVisible` is true and dispatches `ApplyButtonClick`.
- `syncState` is Running exactly when `loadingVisible` is set.
- The phase button shows the given title, and the message button shows the counter value.

A small unit test of `onRequestPermissionsResult` with permissions [A, B] and results [GRANTED, DENIED] should pass only A. Empty results should give an empty list.